CloudNetworkRoutes_Factory gets its Application only through an unclearly named ApplicationProvider type, so it cannot be wired with an ordinary standard Provider. The factory should accept any standard Provider, consistent with the other factories, so dependency wiring stays uniform and type-compatible.

Today CloudNetworkRoutes_Factory implements a Provider imported from the unclear unnamed package. It stores an ApplicationProvider and takes one in both its constructor and its static create. get() still calls applicationProvider.get(), casts the result to Application and passes it to newInstance, so each call builds a new CloudNetworkRoutes. The problem is that the dependency is typed as ApplicationProvider when all the factory needs is something with get(). That ties callers to an odd type when the factory could use the standard javax.inject.Provider. Sibling factories such as TvBoxSurroundingsProvider_Factory, AppSurroundingsHeaderContributor_Factory and WatchHistoryImpl_Factory are being moved the same way.

I will import javax.inject.Provider and use it as the implemented interface, the field type and the parameter type. I keep the cast in get(), because the raw Provider returns Object. Any code that calls create or the constructor probably needs its argument types checked. A test should pin down two things: create accepts a plain Provider whose value is an Application, and each get() returns a fresh CloudNetworkRoutes.